The switch configuration panel misbehaves in a few ways. The button labels, tips and listeners are shared by every instance, so opening a second panel can clobber the first one's buttons. When a user switches tabs with unapplied changes and cancels or closes the "apply changes?" prompt, the changes are thrown away and the tab switches anyway, when the user should stay where they were. Quick double refreshes can run showContent twice at once. And change-log text for on/off fields always reads as past tense, even before the change is committed.

Right now buttonLabel, buttonLabelTip and buttonListener are static fields. Each panel fills them with its own labels and listeners, so the last panel built wins, and an older panel's buttons may fire actions bound to the newer one. Making them instance fields fixes this. I still need to check that nothing reaches them in a static way. In the tab-change handler the apply prompt is handled as "yes, apply" or else everything else. The else branch resets currentTabPanel and moves on to nextTabPanel, so Cancel and the close button both count as "discard". I'm splitting that branch. NO_OPTION keeps the discard-and-move behaviour. Any other choice does what the failed-apply path already does: set seletedIndex back to selectedTab, reselect currentTabPanel in currentTabbedPane, and restore its quick help.

showContent checks isBusy() and then starts a runner. Two callers can both see "not busy" before either marks it busy. I'll do the check and the setBusy(true) inside synchronized(this) so only one thread gets through. This only works if the runner, or whatever it calls, clears busy when it finishes, including on error paths. I need to confirm the runner does not set busy again and that every exit path resets it. Otherwise the panel stays busy for good.

For boolean fields in the change-log builder, the entry text should depend on afterCommit. After a commit it keeps "X has been turned on/off". Before a commit it becomes "Turn X on/off", which reads as a pending action. Tests should cover several things. Two panel instances should keep separate button labels. Cancelling the prompt should leave the original tab selected with its values unchanged. Concurrent showContent calls should run the refresh only once. The boolean log text should be checked with afterCommit both true and false.